In the capital management screen, the fetch that loads the not-yet-recorded amounts is named getRecorded2. The name says nothing about what it does and reads like a copy of getRecorded. Give it a name that says it loads unrecorded data, so the two fetches are easy to tell apart.

The class has two fetches that hit the same endpoint. getRecorded sends isRecorded=true and fills income. getRecorded2 sends isRecorded=false and fills balance. Both run one after the other in the setup code after getHttpCaptial. The "2" suffix hides the one real difference, the recorded flag. The comment above getRecorded points at getRecorded2 by that vague name as well. I'm renaming it getUnrecorded, which matches the isRecorded=false request.

I could merge the two into one function that takes a boolean and a target field, since the comments say they differ only in that flag and where the result goes. That changes behaviour-bearing code, though, and a rename carries no risk. This is only a rename, so the request body and result handling stay as they are. I need to update the call site and the cross-reference comment. I should also search the project for any other caller of getRecorded2. This class appears to be the only user, but that still needs a look. There is no behaviour to test beyond checking that the screen still compiles and loads both income and balance.